Several Robolectric test classes each carry their own copy of the same boilerplate. One copy measures and lays out a RecyclerView at 1080×1920 so that its view holders exist. Another copy walks a view tree looking for a TextView with a given text. The layout step appears verbatim in the main activity test, the settlement (Abrechnung) test and the person-assignment test. The main activity test also keeps a private text search that duplicates one already available elsewhere. I want a single shared version of each helper, so the tests stay consistent and a change to the screen size or search logic happens in one place.

MainActivityTest has a private layout() that looks up R.id.recycler_view_mainactivity itself, then measures it exactly at 1080 by 1920 and lays it out at 0,0–1080,1920. KassenAbrechnungTest and PersonenZuordnenTest repeat those same three calls on their own recycler views. MainActivityTest also has a private shows(View, String) that recurses through ViewGroups and compares each TextView's text with contentEquals. KasseHaupfensterTest already exposes a find(View, String) that the other tests can call. Its exact matching rule and return value still need a look before I rely on it. I only know I can assert the result is not null.

I'll make layout take the RecyclerView as a parameter, make it static and package-visible, and have it return the same view. Callers can then write MainActivityTest.layout(x.findViewById(...)) in one expression. KassenAbrechnungTest can return that directly. PersonenZuordnenTest can keep its findViewHolderForAdapterPosition call on the result. Leaving the lookup inside the helper would tie it to one activity's ID, which is why it moves to the caller. I'll delete shows and switch its two assertions, the first-start dialog text and the empty-list hint, to assertNotNull on KasseHaupfensterTest.find. Keeping two text searches would invite drift between them. If find compares text differently from contentEquals, those assertions could change meaning, so I need to check that before switching.

Cleanup follows. The ViewGroup import in MainActivityTest becomes unused. So does the View import in PersonenZuordnenTest. KassenAbrechnungTest probably still uses View elsewhere, so I'll leave that import alone unless the compiler says otherwise. This is test-only code, so there's nothing new to pin down. The check is that all three test classes still pass with identical behaviour. The view holders must still resolve after layout, and the two text assertions must still find their strings.